The clock feature's coroutine classes, ObserveClockSettings among them, do not build against the real Kotlin standard library and kotlinx.coroutines. They import continuation, suspend-lambda, function, Unit, job and flow-collector types from packages that the project does not provide. They also treat the intent receiver as a flow collector, although the view model's intents now run in the MVI intent scope. These classes need to compile against the actual libraries and the actual receiver type. Behaviour must stay the same: any running ticker is cancelled first, and a new one is started in the view model's scope.

Today ObserveClockSettings extends SuspendLambda and implements a raw Function2, both imported from packages named suspending and functions. It casts its receiver to flow.collect.FlowCollector, keeps the ticker as a common.CoroutineJob, and starts the ticker with ComposeRuntime.launchCoroutine(scope, null, 0, lambda, 3). That call passes null and 0 for the context and start arguments, and the trailing 3 reads as a default mask that makes both fall back to their defaults. None of these packages match the kotlin and kotlinx.coroutines types the project links against. The receiver is also wrong: the intent bodies are now handed an mvi.IntentSyntax, not a flow collector. So the invoke cast would fail even if the names resolved.

The fix is to point each import at the real type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.Job. The casts in invoke and invokeSuspend become casts to IntentSyntax. I also parameterise Function2 as <Object, Object, Object> so the override signatures line up. For the launch I could hunt for a synthetic default-argument bridge and keep the mask form. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask selected before, so behaviour holds, and the call no longer depends on a bridge whose name and argument order are unclear.

The logic itself stays as it is. invokeSuspend still runs ClockUiUtils.throwIfFailure first. It still cancels tickerJob only when it is non-null and active, re-reads the field before cancelling, and stores the new job so the next call can cancel it. invoke still runs the body at once and returns Unit, so it never suspends. Several places must now agree on types. ClockViewModel.tickerJob has to be a kotlinx Job. TickerCoroutine's constructor has to accept an IntentSyntax where it took a FlowCollector. StopClockSuspend gets the same import and receiver treatment, and its analytics call moves to AnalyticsEvent.STOP_CLOCK with a Pair array. I still need to check the other intent lambdas and any remaining callers of ComposeRuntime.launchCoroutine.

A test should pin down the replace-the-ticker behaviour. Run the intent once and tickerJob should be active. Run it again: the first job should be cancelled and tickerJob should hold a different, active job. When tickerJob is null or already completed, nothing should be cancelled and a job should still be launched. invoke should return Unit.INSTANCE.